The compiler now reports redundant casts across the figure and command classes. Examples are a TabItem cast on an element from a typed list and a Rectangle cast on the result of getCopy(). These warnings bury real problems. The code should build without them and behave exactly as before.

In MultiViewControlsRemoveFigure, the anonymous helper gets the MultiView from multiViewEditPart and returns its item at the given index after a cast to TabItem. Since getItems() probably gives a typed list of TabItem, that cast does nothing. In outlineShape, getBounds().getCopy() already returns a Rectangle, so the cast there is redundant too. Neither cast changes the runtime behaviour. The only effect is the compiler warning.

I drop both casts and do not suppress the warnings. Removing them keeps the code honest and catches real type changes later. The same pattern shows up in MultiViewControlsPreviousFigure, the four Pagination figures, and the tableHeaders.get(i) and tableHeaders.get(iSelected - 1) calls in TableHeaderAlignerCommand, so I clean those in the same pass. Other files probably need a look as well. The drawn point lists are unchanged, so no new test is needed beyond confirming that everything still compiles and the shapes render the same.